The amount check in the bulk digit screen, like its siblings across the betting screens, calls single-letter helpers on t0_2, so a reader cannot tell what it tests. The helpers should have names that state what they do, with validation behaviour unchanged.

In main_bulk.selectType, I pick the EditText for the tapped digit. I reject the amount if t0_2.w(input) is true or if t0_2.i(input) falls below ApiUtils.RETRY_ATTEMPTS or above ApiUtils.READ_TIMEOUT_MS. From the context, w probably tests for empty text and i probably parses the text as an int, but the names say nothing. The helpers q and g used elsewhere are just as opaque. I am renaming them in place to isEmpty, parseInt, useGrid and buildDialog instead of wrapping them. Wrappers would leave two names for the same behaviour.

This is a rename only. The bounds, the comparison operators and the "Enter amount between" error text all stay exactly as they are. Because this is a project-wide rename, every caller has to be updated together: SpDpTp, BettingGroup, single_panna_bulk, SinglePannaBulkClickListener, ClickDispatcher and probably more. Otherwise the build breaks. A test should check that an empty input, a value just below the lower bound and a value just above the upper bound each set the error. It should also check that the two bound values themselves are accepted.